UI view helpers such as setRemoteImage and the list copy extension are imported from many different package paths across features, including app.shop.ui.util and app.shop.core.extensions in the banner pager adapter. Every caller should use one shared source for these helpers so they stay consistent and duplicates can be removed.

BannerPagerAdapter imports copyList from app.shop.core.extensions and setRemoteImage from app.shop.ui.util. Other adapters pull the same helpers from app.modules.ui.util, app.core.ui.util, app.common.ui.util, com.app.ui.util and others. That scatter is the problem. Each module probably carries its own copy of these functions, and the copies can drift apart. The common home is app.ui.util for the view helpers and app.extensions for the collection helper. There the list helper is called copy, not copyList.

I could rename every call site to copy. Instead I import it as copyList, which keeps this file's body, and the other adapters, unchanged. It also stops a bare copy from being confused with a data class copy. The same aliasing works for inflate, imported as inflateFromGroup elsewhere. The other callers across features move with this file. Once nothing references the old module-local helpers, they can be deleted. Before that, I still need to check that app.extensions.copy takes the same receiver and returns the same type as the old copyList, and that the shared setRemoteImage has the same parameters. A compile of every module should confirm nothing else still imports the old paths. A test should show that the banner still loads its remote image with the same centering.